The sentinel rows in learned pair data are marked with raw control characters ("\u0003" for added-word spellings, "\u0002" for sentence start), and these are hardcoded across several files. Every place should refer to one shared definition, so the markers and the added-word limit can't drift apart.

In LearnedPairState, "\u0003" appears as a literal in three places. merge skips incoming rows whose previous word is it. followerLimit gives that row 1000 followers instead of MAX_FOLLOWERS. touch never evicts it when rows go over MAX_PREVIOUS_WORDS. The comment above followerLimit names the same character. The 1000 is probably meant to match whatever caps how many added words a user can keep, but nothing ties the two together. CopyTransfer and LearnedWords compare against the same literals, and "\u0002" as well. A typo in any one copy would quietly let spelling rows leak into statistics or get evicted.

I'll point every comparison at named constants. AddedWords.CONTEXT and AddedWords.MAX_WORDS cover the spelling row and its follower cap. AdaptiveNgramModel.START covers the sentence-start marker. Both classes live elsewhere, so I still need to check that their values are exactly "\u0003", 1000 and "\u0002". The alternative is a private constant in each file, but that just repeats the duplication. Behaviour should stay identical. Tests should pin down four things: the CONTEXT row survives eviction past MAX_PREVIOUS_WORDS, it accepts up to MAX_WORDS followers, merge drops incoming CONTEXT rows, and transfer filtering still excludes them.